The user center code is hard to read. It uses placeholder names such as t, b, gd and userIdPage, a redundant cast, needless toInt calls, and a bare SDK number. The names should say what the values mean, and behavior must stay the same.

In OtherGameAdapter, convert takes its row as t: Item and then casts it with (t as Item) before reading icon. That cast is redundant, because the parameter already has that type. Renaming the parameter to item and dropping the cast makes the line clearer. Glide still loads with activity.applicationContext into game_iv, so behavior does not change. Kotlin overrides can rename parameters. Callers of convert probably pass arguments by position, but that still needs a quick check for any named-argument use.

This is part of a wider naming pass over the user center code. The LiveData userIdPage really carries the list key and position of a deleted photo, so it becomes deletedPhoto, and PairResultCallback's key and page become listKey and position. The observer registration in the activity has to follow that rename. Other small cleanups belong to the same pass: b becomes granted, gd becomes manager, the redundant toInt calls go, the inline userProfileViewModel local goes, and 28 becomes Build.VERSION_CODES.P. There is no new behavior to test. A build plus the existing flows for photo delete, photo upload and the game list should behave exactly as before.